After a successful evaluation submit, the presenter calls an interactor method named `removeEvaluate`. That method does not remove anything: it updates locally stored impressions. The misleading name makes the submit flow hard to follow. The method should be named for what it actually does.

Today `submit` in `EvaluatePresenterImpl` sends the evaluation, shows a success or fail toast, and on a true result flat-maps into `interactor.removeEvaluate(appID, tagName)`. A false result passes through as `Observable.just(result)`. In the interactor, that method starts a chain from a marker string on the db scheduler and maps it to `updateImpressions(appId, impressionId)`. So it saves or updates local impression data rather than deleting an evaluation. The name contradicts the behaviour, and the javadocs in the presenter and in `EvaluateContract.EvaluateView.onSubmitResult` repeat the wrong name.

I'm choosing a pure rename to `updateLocalImpressions`, so nothing changes at runtime. The declaration in the `AppDetailInteractor` interface, its implementation, the presenter call site and both doc comments all change together. Any other callers of the old name still need a look. Because behaviour is identical, existing tests only need their references renamed. They should still check that a true submit result emits the update's result and a false one emits false.